Tapping the second link in the home header, the one that goes to the account screen, crashes the app today. Nothing is registered to draw that screen, so building it always fails with a ClassCastException, whatever key is passed. The link should open a real account screen that hosts the login flow. When that flow reports completion, the user should land on the main tab in place of the account screen. That should happen only if the account screen is still on top.

The shared composable-lambda class picks its body by `kind`, and `f()` casts the captured value to a type that depends on that kind. In the factory, kind 6 has no lambda at all: it throws a `ClassCastException` on every call. The home header's second link points at `extras.ExtraDestination`, which is its own singleton with only a `toString`. So the scene registry has nothing it can render for it. I will make `ExtraDestination.INSTANCE` point at `app.account.AccountEntry.INSTANCE`, so the link and the registry agree on one key. Kind 6 in the factory will then build a new kind 10 of this class, which captures the `AccountEntry` key.

I am adding a kind here rather than a separate class because the other screen bodies already follow this pattern. That pattern covers the dirty-bit skip, `$composer.S()` and the restart scope set on `$composer.s()`. The new body gets the `ViewModelStoreOwner` and throws an `IllegalStateException` if none is provided, as the other view-model lookups here do. It then obtains `app.login.LoginViewModel`, reads `LocalNavigationPath`, and passes the view model and a callback to `a.a_2.d`, which probably draws the login UI. The callback looks up the `PrimaryDestination` scene.

The callback must be guarded. The path can be null and `findScene` can return null. The user may also have navigated elsewhere before the callback fires. So I replace only when `yd.l.O(path.getScenes())` is this lambda, which is probably the last (top) scene. The replacement uses the empty transition. The exact restart-scope constructor arguments still need a look against the other kinds. The class doc comment has to say eleven kinds, 0–10, and `f()` must return the captured value as `AccountEntry` for kind 10.

A test should check that factory kind 6 no longer throws and that `f()` returns the `AccountEntry`. It should also check that completion replaces the screen with the primary tab only while the account screen is on top, and does nothing otherwise.